The DID Spaces sync utility calls its libraries through short, unclear names (for example `n_2`, `f_2().u`, `k_2.c`, `x_2.d().i`, `a_2.a`, `BaseEncoding.d()`). These do not match the public APIs of Gson, Guava, the utilcode helpers or Timber, so the code is hard to read and does not build cleanly against those libraries.

The sync should call each library through its documented API and behave exactly as before. The signed tokens, preference keys, parsed backups and recorded backup time must stay the same. Sync should also not crash when a local table returns no list.

Today the object does four jobs. `genJWT` builds a header and a claims object (iss, iat, nbf, exp, version, digest), base64-encodes both, strips the `=` padding, joins them with a dot and signs the SHA3 hash of that string. `genJwtToken` wraps `data`, `method` and `url` into one object and hashes it into a lowercase hex digest with a `0x` prefix. The download and upload paths decode the stored secret key, derive the public key and send the request. `startSync` reads three preference keys and returns early if any is empty. It then merges remote newline-separated JSON with local DB rows, serializes everything back and uploads it. It stores `last_back_up_time` only if nothing above threw.

The trouble is that none of the Gson, Guava, utilcode or Timber calls use names the libraries actually expose. I map each call by how it is used. `n_2` is built empty, and then `B(key, string)` and `y(key, element)` are called on it, so it is Gson's `JsonObject` with `addProperty` and `add`. `f_2().u(header)` is `Gson().toJson`. `k_2.c`/`k_2.f` are `GsonUtils.fromJson`/`toJson`. `x_2.d().i` and `.m(key, value, true)` are `SPUtils.getInstance().getString` and `put` with the commit flag. `a_2.a` is `Timber.d`. For `BaseEncoding.d()` with `h`/`e` I use `base64Url()` with `encode`/`decode`, because these segments are JWT parts and need the URL-safe alphabet. The secret-key decode goes through the same encoder. It is worth a look that stored keys really are URL-safe base64.

I keep the change a one-to-one rename and resist rewriting the token building, for example by concatenating JSON strings by hand or swapping JSON libraries. The digest and the signature depend on exact bytes. `JsonObject.toString()` keeps insertion order, which gives data, method, url for the token body, and the claims in their current order. Gson's compact output has to stay as it is. Any reorder or whitespace change would break server verification. So the calls stay in place and in the same order, and only the names change.

One real behaviour point: the DAO methods `loadAll()` and `listAll()` may hand back null. Their declared nullability still needs a check, but calling `forEach` directly on a null result would crash the whole sync. I switch those three loops to safe calls. A null result then just leaves the local map empty, and the merge proceeds with remote data only. The per-line parse loops already catch exceptions, so malformed lines are still skipped. The backup timestamp is still written last, with a synchronous commit.

The same unclear names appear elsewhere, so those files move together. Local storage clearing aliases the prefs helper and calls `remove(key, true)`. The analytics helper needs `Timber.d` and `FirebaseAnalytics.logEvent`. The update-app HTTP class implements `HttpManager`, and its callbacks become `onBefore`, `onProgress` and `onResponse`. Router helpers go through `ARouter`. Anything else that still references the old names needs a search before this builds.

Tests should pin the token format. Both JWT segments should decode to the expected JSON, contain no `=`, and use only URL-safe characters. The digest should equal `0x` plus the lowercase hex SHA3 of the data/method/url object in that key order. `isDIDSpacesReady` should return false when any one of the three keys is empty. `startSync` should return without work in that case, and should not throw when a DAO returns null. The parsers should keep valid lines, skip bad ones and key entries by id or sessionId.